SleepDetailsActivity still extends BaseVmVbActivity with only a binding type parameter. Other @AndroidEntryPoint activities are moving to a common base that takes a view-model type and a binding type. This screen should follow the same convention so the activity hierarchy is uniform.

SleepDetailsActivity is annotated @AndroidEntryPoint and currently extends BaseVmVbActivity<ActivitySleepDetailsBinding>. That is one of several single-parameter base classes found across the activities; others are BaseVActivity, VBActivity, BaseAppActivity and a one-argument BaseActivity. Most of the sibling activities are being switched to extend their Hilt_-prefixed generated parent directly. That parent carries two type arguments, a view model and a binding. For SleepDetailsActivity I pick BaseViewModel<BaseModel> for the view model, as in MessageActivity and PrivacySettingActivity. This screen has no view model of its own, so a generic one is enough, and I need to import BaseModel and BaseViewModel.

The activity overrides isImmersive and isStatusBarDarkFont as properties. The new base may expose them differently; ModifyPwdSuccessActivity, for example, overrides isImmersive() as a function. I still need to check that these overrides and any binding hook line up with the new parent. A build with the Hilt processor, followed by opening the sleep screen, should confirm that injection and the binding both still work.